Tests that save data or print leave the result message open: they check the file and go on while the save or print message is still running, or wait on a hard-coded mode number. A shared way is wanted to wait until the message reports how things ended, then dismiss it the way a user would. This keeps later tests from starting on a stray screen.

Right now each test handles the save or print message itself. One checks for SaveDataMessageScreen with getMode() == 3 and never presses anything to close it. Others wait for the file on disk and stop there, so the message screen may still be up, or not yet finished, when the next test starts. The print test presses Cancel_Esc as soon as PrintScreenMessageScreen appears, which may be before the message has reached its final state. That probably explains the flaky follow-on behaviour.

I'll put one helper in StubStart. It waits, checking on the EDT, until the current screen is a MediaMessageScreen whose mode is MediaMessageScreen.MODE_END. This covers the save and print screens through their shared type and uses the named constant in place of the 3. Callers then press Ok, or Cancel_Esc in the print key test. The overwrite-prompt test also has to answer No first. A test should pin down that after saving or printing, the test ends with the message dismissed.